The order-confirmation print activity has no documentation. A reader cannot tell from the code how a slip is split into header, detail and footer sends, or that printing depends on shared static state being loaded first. It is also unclear that the print service is static and shared across instances, and that some fields are never touched by the 3-inch routine. Maintainers need short explanations on the class and its less obvious fields, so that changes to printing do not break these unstated assumptions. Behaviour should stay exactly as it is.

PrintConfirmOrder is an Activity that builds confirmation text into TagHeader, TagDetail and TagFooter and sends each part with SendDataPrinter. It reads the static Order, Customer, Sales and RBS state. The PP and CM fields are used by print_order_4inch_format_pr without a null check, so they must be assigned before that method runs. mPrintService is declared protected static and initialised to null. Nothing in the declaration tells a reader that every instance shares it, or that the same reference goes into each send. I want the class comment and the field comments to state these facts, because they are the preconditions that are easy to break.

Two fields mislead in a quieter way. CustOneTimeTaxID and CustOneTimeTaxBranchID exist as fields, but print_order_3inch declares locals with the same names. That routine therefore reads and writes only its locals, and someone who sets the fields expecting the 3-inch slip to change will be confused. ISumAmount is reset on each print and accumulates only the Amount of paid lines, which is different from _iSumAmount next to it. A note on each prevents one from being mistaken for the other. The Tag strings get a line saying that each one holds one section's text until it is sent, and that all three are cleared at the start.

I am choosing comments over renaming the shadowing locals or adding null guards. The task is to explain the current behaviour, and changing it would risk the printed output, which has no tests. Renaming or guarding can come later as separate work. Before writing each comment I still need to check it against the method bodies, especially where ISumAmount is summed and where the Tag strings are cleared. Sibling classes such as PrintConfirmReturn, Print_SmileFish and the database helpers are getting similar comments, so the wording should stay consistent across them.

Nothing executable changes, so no behavioural test is needed. The check is a build that still compiles, plus a review confirming that each comment matches what the code actually does.